The names of the prayer-time lookups in PrayTimeAdapter mislead. findNextIndex actually returns the period the current time falls in, not the next prayer. findCurrentIndex actually reports a prayer whose minute has just arrived. Callers such as the reminder receiver read wrongly because of this. The names should say what each lookup returns.

The reminder receiver calls findCurrentIndex to learn whether a prayer's minute has just come. Per its doc, it returns -1 when nothing matches, when the match is midnight, or when that index was already reported for this minute, so each prayer fires once. The name suggests "current period", which is what findNextIndex actually computes. findNextIndex returns the index of the pair the current time falls between, and the last index after the final prayer. So the two names are swapped in meaning. I am renaming them to findDueIndex and findCurrentPeriodIndex instead of adding comments at every call site, because a comment next to a misleading name is easy to overlook.

The behaviour stays identical. This is a rename, plus dropping two statements whose results are never used. Every caller has to follow: the receiver, the adapter's constructor and updateDate, ParyFragment, MainActivity and its comment, and the tests. The tests should keep pinning the same facts. findCurrentPeriodIndex gives -1 before Fajr and 5 late at night. findDueIndex gives 2 on the first call at a prayer's minute and -1 on the repeat call.